Every test class that drives MainActivity (AdsTest, AppsFragTest, ActivityFragTest, MessageFragTest, MainActivityTest) repeats the same Robolectric line to launch it from an Intent. Most also repeat a loop that picks a fragment out of the fragment manager. Launching and lookup should be written once and shared, so the tests stay short and behave the same way.

Each test's startMain calls Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class)).setup().get() directly. AdsTest does this too. Then it reaches into getSupportFragmentManager or looks fragments up by tag. Since every subclass of AppTestCase needs MainActivity launched the same way, the natural place for that is a protected openMain() on AppTestCase. AdsTest then just calls it. Once nothing else in AdsTest refers to Robolectric, its import goes away.

The fragment-type loop in AppsFragTest, ActivityFragTest and MessageFragTest becomes a generic fragment(activity, type) helper on the base class. Unlike the loops, which leave the field null when nothing matches, the helper throws an AssertionError naming the missing type. A missing fragment then fails clearly instead of surfacing later as a NullPointerException. AdsTest looks its fragments up by tag, not by type, so it keeps that code. The tests should still pass unchanged, since the helpers keep the same launch path.